Test setup for fake cameras is copied by hand into many test classes, and it only adds camera infos. The app's static camera list in CameraManager and the RecordDatabaseHelper singleton outlive Robolectric's reset between tests, so a later test can see an earlier test's cameras or records. This makes results depend on test order. Every test should start with a fresh device that has exactly the cameras it asks for, using one shared way to say so. The launch test's wait for the splash screen also needs to be less racy.

Right now each test class builds Camera.CameraInfo objects itself and registers them with ShadowCamera.addCameraInfo. Cleanup of the statics is uneven. MeasurementRig and WakeAndTakeTest delete rows from the records table. UploadTest nulls RecordDatabaseHelper.instance through ReflectionHelpers. The others, including the launch test here, do nothing. CameraManager keeps a static hardwareInfoCache, so a test that wants two cameras after a test that had one probably sees the stale list. Deleting rows only clears one table and still reuses a helper tied to an earlier application. Nulling the instance, as UploadTest does, is cleaner.

I am adding one static helper, MeasurementRig.cameras(int... facings). It nulls both hardwareInfoCache and RecordDatabaseHelper.instance, then registers camera i with the given facing. Being static, it works in tests that do not use the rig as a rule, such as this launch test, MigrationTest, SettingsAboutTest, WakeAndTakeTest and UploadTest. The rig's before() calls it too. That removes the row deletes and UploadTest's own reflection. The rig should also restore the previous default uncaught-exception handler, not set it to null.

In the launch test, the splash screen may start MainActivity before it calls finish(). Waiting only for peekNextStartedActivity can then reach assertTrue(splash.isFinishing()) too early. The loop should also wait for isFinishing, still bounded by the same 10-second deadline. What the tests should pin down is that any test order works: a camera count or record set from one test never shows up in the next.